The item-list fragment for menu inventory has names that make it harder to read than it needs to be. The toolbar title field is called `titleView2`, which suggests there is a first title view when there isn't one, and says nothing about what it is. Click lambdas name their parameter `view1`, and the `doInBackground` overrides use `arg0` for their varargs. I'd like these renamed to say what they hold, with no change in behaviour, so whoever works on the loading and search logic next isn't misled by leftover names.

In this fragment the toolbar title `TextView` is bound in `initViews` from `R.id.title_toolbar` and stored in a field named `titleView2`. The only other use I can see is in the async loaders. Three of the loaders turn the title off with `setEnabled(false)` in `onPreExecute`, next to `loadingLayout.showLoading()`. Once results arrive it turns the title back on, inside the `isAdded()` guard. That happens in several places: the inventory-item loader, the category loader, and the item loader further down the file. The field is declared next to `backButton`, `searchIcon` and `searchEditText` under the search-header comment. No `titleView` without the suffix appears in what I'm reading, so the "2" carries no meaning and only makes a reader wonder which view is the first one.

I'll rename the field to `toolbarTitleView`, which matches both the layout id and what the view is for. It's a private field, so every reference lives in this class: the declaration, the assignment in `initViews`, and each `setEnabled` call in the loaders. Before calling it done I still want to search the whole file, inner classes included, so no `titleView2` reference survives. Java would refuse to compile if one did, so a miss would show up at build time, not at runtime.

The lambdas passed to `setOnClickListener` for `addButton`, `categoryToggleLayout` and `tvCancel` currently name their parameter `view1`. The suffix is probably there because `initViews(View view)` already uses `view`, and a lambda parameter cannot shadow a local variable or method parameter in the enclosing scope. I'll use `v`. It avoids that clash, it's the usual Android name for a click target, and it drops the numbered suffix. I could turn these into method references such as `this::onAddClick`, which would remove the parameter entirely. I'm leaving that for another time so the change stays a plain rename. The `cbFlexiblePriceItem` listener already uses `buttonView` and `isChecked`, so it stays as it is.

Each `doInBackground(Void... arg0)` override gets `voids` as its parameter name. None of the bodies I can see reads the parameter, so renaming it can't alter behaviour. `voids` is a more readable placeholder than `arg0`. Parameter names aren't part of an override's signature, so the `@Override` annotations stay valid.

I'm not touching any logic. The `isAdded()` guards, the `filterMaterials` and caching order in the item loader, the rule that a null or empty result leaves the list alone, `setItemViewCacheSize`, and the alpha given to `addButton` when `CommonUtils.isEnabledByDefault()` is false all stay exactly as they are. The comments near those spots describe behaviour rather than the renamed names, so none of them need edits.

There isn't really anything to unit test in a rename. A successful build is the main check. For a manual check on a device, I'd confirm that the toolbar title is disabled while each loader runs and enabled again once it finishes. I'd also confirm that the add, category toggle and cancel buttons still open their handlers. If the project has instrumentation tests for this screen, it would help to add one that asserts the title's enabled state around a load. That would protect the behaviour whatever the field ends up being called.